Visit and background tracking goes wrong around configuration changes. A resume is skipped whenever the reported orientation differs from the stored one, including the very first report and rotations where the activity is not recreated, so a genuine visit can be lost. Other recreations, such as a locale or theme change, are counted as new visits. Separately, going to the background while an SDK popup is on top of an active app never records a background event. Recreations should be ignored, and real visits and backgrounding should always be recorded.

Right now `onConfigurationChanged` sets `skipNextResume` whenever `newConfig.orientation` differs from the stored `orientation`, which starts at 0. `onActivityResumed` then treats the next resume as a non-visit, and `onActivityStopped` ignores any stop while the flag is set. The flag therefore tracks orientation reports rather than real recreation. The first report from 0 counts as a change even if nothing was recreated. An activity that handles rotation itself is not recreated, so the flag stays set and swallows the next real resume, and can even suppress a real background stop. A recreation caused by some other configuration change never sets the flag, so it is counted as a new visit.

The better signal is `activity.isChangingConfigurations()` inside `onActivityStopped`. It is true exactly when the activity is being torn down to be recreated. When it is true I ignore the stop and set `skipNextResume` so the resume of the recreated activity is consumed. When it is false I run the normal background check. Keeping orientation logging in `onConfigurationChanged` is harmless, but it should no longer touch the flag. I still need to confirm that `onActivityResumed` clears `skipNextResume` after consuming it, which it probably does.

The background check also excludes every `PopinfoBasePopup`. If a popup is the last resumed activity while the app is in a session and the user leaves, no background is logged. I'll let a popup stop count when `foreground` is true. That field probably reflects an active session, so a popup shown alone, which never started a session, still stays silent. Tests should cover a rotation that recreates the activity (no visit, no background), rotation with self-handled config changes (the next real resume counts), a locale-change recreation (skipped), and home pressed over a popup during a session (background logged).